The UPI payment result handling in MainActivity uses confusing variable names for the raw response text. The local variable is called `rawRaw`, and the outcome-decision method takes a parameter called `rawLower` even though the text it receives is not lowercased. The names should say what the value actually is, so the payment flow is easier to read and maintain. Behaviour must not change.

In the activity-result callback, `collectUpiRawResponse(data)` returns the UPI app's raw reply into a local named `rawRaw`. That value feeds three places: `parseUpiKeyValues`, `decideUpiOutcome`, and the 500-character truncation that builds `rawLimited` for the backend callback. The name `rawRaw` looks like a typo and says nothing. `decideUpiOutcome` has a worse problem: its parameter is `rawLower`, but callers pass the unmodified response. The method only trims and lowercases it into `raw` on its first line, so the name suggests work already done that hasn't been. A reader could reasonably drop that `toLowerCase(Locale.ROOT)` call as redundant, and matching on "success" or "failure" would then break for mixed-case replies.

I'll call the value `rawResponse` in both places, so the caller and the method use one name for one thing. The method keeps its own normalized `raw` local, which already marks the lowercased form. It's a pure rename with no logic change. The null-to-empty handling in `decideUpiOutcome` and the truncation stay as they are, and `decideUpiOutcome` is private, so no other callers need updating. There's nothing new for a test to pin beyond what outcome tests already cover. Mixed-case and null raw responses should still resolve to the same `UpiOutcome`, and `RESULT_CANCELED` should still return FAILED.